The stream service and the main activity wrap many call arguments in explicit `(Object)(...)` casts, even where the value is already usable as an Object. This happens when handing module objects to the sub-calling helpers, when passing the error string, and when storing the sources built for the radio and TV players. The casts add noise and make these short handlers harder to read and review. I want them gone wherever they are redundant. Playback, callback routing and service/activity startup must behave exactly as they do now.

Today the service's ExoPlayer event handlers forward each event to an activity. `_exoradio_complete`, `_exoradio_error` and `_exoradio_ready` call `CompleteRadio`, `ErrorRadio` and `ReadyRadio` on Main, but only when `SubExists` says Main defines that sub. The TV handlers first check `SubExists` on Main. If `IsPaused` reports Main paused, they notify the full-screen activity `_pantallacompleta` only if it is not paused. Otherwise they notify Main. Every one of those `CallSubNew`/`CallSubNew2` calls passes `(Object)(mostCurrent._x.getObject())` as the target. The error handlers also pass `(Object)(_error)`. `_iniciarradio` and `_iniciartv` store `(Object)(_exoradio.CreateUriSource(_urlradio))` and `(Object)(_exotv.CreateHLSSource(_urltv))` before calling `Prepare`.

None of these casts does any work. The same `getObject()` results already go uncast into `SubExists` and `IsPaused` on the neighbouring lines, so the helpers clearly accept them as they are. `_error` is a String, and passing it where an Object parameter is expected is an implicit widening. The source-builder results go straight into `_objradio` and `_objtv`, which are probably declared as Object. I still want to confirm that, and confirm that both builders return a reference type assignable to those fields. Widening a reference needs no cast, so the explicit ones only add parentheses and make lines like the nested paused/not-paused branches harder to scan.

I'll simply drop the casts. I won't introduce local variables or a helper that does the SubExists/IsPaused/CallSub dance once for all six handlers. That dispatch logic is a real candidate for consolidation, but the radio handlers and the TV handlers route differently: the radio ones never consult the full-screen activity. Folding them together would be a behavioural refactor, not a cleanup. The goal here is readability with zero semantic change, so the control flow, the sub names and the call order stay exactly as written. That includes `_exoradio_error` calling `_iniciarradio()` before notifying Main.

The main risk with removing an upcast in Java is overload resolution. If `CallSubNew2`, `StartService` or `StartActivity` had an overload taking a more specific type, a String or a particular class, the uncast argument could bind to that overload instead of the Object one. That would quietly change behaviour. I need to check the signatures in `Common` before relying on this. If only the Object-taking forms exist, the compiled calls resolve to the same methods as before. The `CompleteRadio`/`ReadyRadio` arity stays the same, since `CallSubNew` still gets no extra argument and `CallSubNew2` still gets exactly one.

The same cleanup belongs in the main activity, where `Common.StartService(processBA, (Object)(srvstream.getObject()))` and `Common.StartActivity(processBA, (Object)(pantallacompleta.getObject()))` carry the identical redundant wrapping. I'll make those consistent in the same pass. I'll also look for any other `(Object)(...)` wrappers around values that are already references, in any module that calls these helpers. The startup lines that wire `_playertv` and `_playerradio` to `srvstream._exotv` and `srvstream._exoradio` don't change.

Verification is mostly that everything compiles with no new warnings and no overload ambiguity. Then an on-device check should pin down the unchanged behaviour. Ready/complete/error for the radio reach Main's subs when defined, and are skipped silently when not. TV events go to the full-screen activity only while Main is paused and that activity is running, and to Main while Main is not paused. A radio error still restarts the stream from the current `_urlradio` with a freshly built source. The full-screen label still opens that activity, and the service still starts from Main.